In the conversation list, rows show the wrong content after scrolling. A row can show another person's profile photo, because a photo that finishes loading late lands on a row that has since been reused for a different conversation. Rows for conversations with no loaded friend keep the photo, match-orbit values and tap handler from their previous use. Swipe actions can fire more than once. Message preview text sometimes keeps bold styling when it should be plain. Each row should always show only the data for the conversation it currently displays.

The adapter binds each conversation into a recycled view holder. When a friend is present, it sets the cached picture and starts an asynchronous fetch whose onPhotoReady callback posts to profileImage and sets the bitmap without checking anything. If the holder has been rebound to another conversation by the time the fetch returns, the old friend's photo overwrites the new row. In the branch for conversations with no friend loaded, only the click listener and display name are set. The image, its visibility, the initials, and the matchOrbit listener and values stay whatever the last binding left. The swipe setup calls addSwipeListener on every bind and never removes the old ones, so listeners pile up on reused rows. For the typeface, setTypeface(getTypeface(), Typeface.NORMAL) does not clear bold. With style NORMAL, TextView keeps the existing bold typeface as it is. Typeface.create(existing, NORMAL) returns a non-bold variant, which is what I need.

For the stale photo I tag profileImage with finalFriend1 when binding and compare by reference in the posted callback, returning early on a mismatch. I could cancel the in-flight request instead, but that needs cancellation support in the photo loader that I would have to check for, and it still leaves a race with the post. I could compare photoId instead, but it is probably passed into the callback and two rows could share a photo. A tag check on the view is local and cheap. Every other binding path must clear the tag to null, both the no-friend branch and the deactivated/left branch, so that a late callback from an earlier friend fails the check.

In the no-friend branch I reset the image to null and hide it, show the initials, clear the matchOrbit click listener and set both orbit values to -1.0; the deactivated branch already hides the image, shows the initials and sets those orbit values, but does not clear the bitmap or the matchOrbit listener. Before adding the swipe listener I call removeAllSwipeListener so each bind leaves exactly one. The friend branch probably sets its own matchOrbit listener, but that still needs a look.

Tests should cover three cases. First, bind holder to friend A, rebind to friend B, then deliver A's photo. B's image must stay, and a rebind to a no-friend conversation must show initials with no bitmap. Second, after binding the same holder several times, opening the swipe layout triggers the handler once. Third, preview text that was bold becomes non-bold after a normal rebind.